The UI code calls accessibility-click and repeated-tap helpers through several overlapping utility classes: AccessibilityUtil, AccessibilityHelper, ViewUtil, ViewClickHelper, ClickUtil and ClickUtils. Each has differently named methods that do the same job. The gallery screen, its adapter, the title bar and the settings screen should all call one shared accessibility helper and one shared repeated-tap guard. This keeps behaviour consistent and lets the duplicate utilities be retired.

Right now GalleryActivity marks cancelButton and completeButton clickable for accessibility through AccessibilityUtil.enableAccessibilityClick. Its onClick returns early when ClickUtil.isRepeatedClick(v) is true, so a result is not posted or set twice. Elsewhere the same ideas use ClickUtils.isFastDoubleClick, ClickUtil.isFastClick, AccessibilityHelper and ViewUtil. These duplicates are the problem. I'm moving every caller to ViewScopesKt.enableAccessibilityClick, the top-level Kotlin function, which Java reaches through its file class, and to ImageUtil.isDoubleClick. I'm choosing these instead of keeping one of the old Java helpers because the Kotlin settings screen can then call enableAccessibilityClick directly, and the guard sits alongside the other migrated helpers. The name ImageUtil is an odd home for a click guard. That's unclear, but it is where the shared one lives.

In GalleryActivity the imports for AccessibilityUtil and ClickUtil go away and ImageUtil and ViewScopesKt come in. The early return stays in the same place, so the intent "don't post the result twice" is unchanged. The open question is whether isDoubleClick uses the same time window, and tracks per view or globally, as isRepeatedClick did. That still needs a look, because a stricter or looser window would change which taps are dropped. GalleryAdapter, GlobalTitleBar and UserAccountSettingActivity move the same way. A test should check that two taps inside the window on tv_complete deliver the result once, and that a single tap still works.